The Java render lambda for dynamic layouts cannot reach the divider and placeholder composables. It calls helpers in the Kotlin render file that are not reachable from Java, so the module does not build and dividers and placeholders cannot be recomposed through that lambda. Both should render and recompose like the other layout elements.

In the Kotlin render file, DividerElement and PlaceholderElement are private, each taking a modifier plus one float. DynamicLayoutRenderLambda implements Function2 and switches on kind. For kind 0 and the default case it calls DynamicLayoutRenderKt.updateDividerElement and updatePlaceholderElement and returns their result. Java cannot call private Kotlin functions. I'll make both composables internal so the facade class exposes them. The lambda will then call DividerElement and PlaceholderElement directly with modifier, strength and the composer. It will pass RecomposeScopeImplKt.updateChangedFlags(flags | 1) as the changed mask and return Unit.INSTANCE, since the composables return nothing. I choose internal over public to keep them out of the module's API.

I'm also renaming the private DynamicLayoutStack helper to DynamicLayoutStackContent, matching DynamicLayoutElementContent. It probably clashes with another DynamicLayoutStack declaration that still needs a look. Its three callers, BackToFrontStackElement, UpToDownStackElement and HorizontalStackElement, must follow the rename. A test should invoke the lambda with both kinds and check that the divider or placeholder composes, recomposes without error, and that invoke returns Unit.